On a transport unit's detail page, binding a GPS device by scanning its label reports success, but the page keeps working with the unit as it was when the page opened. Pulling to refresh the trip list, or tapping a trip to see it on the map, still behaves as if the unit had no device. The user has to leave and reopen the page. After a bind, the page should use the freshly loaded unit for both refreshing and opening trips. Unit search and the bind-and-browse flow should also be covered by app-level tests.

In TransportMeansDetailFragment, renderTransportMeans receives a TransportMeansBean and fills the title and other views from it. It never stores that bean in the fragment's transportMeans field. Whatever filled that field when the page opened stays there. After a successful bind, the unit is reloaded and rendered with its new device. The trip refresh and the trip click probably read the device from transportMeans, though, so they keep using the pre-bind unit, which has no device. That matches the symptom: the bind appears to work, and the trips don't follow.

The smallest fix is to assign transportMeans = transportMeansBean at the top of renderTransportMeans. Every render then leaves the fragment holding the latest unit. I could instead patch the field in the bind-success path only, or have the refresh and click code fetch the unit again. But render is the single place every load passes through. Keeping the field in step there also covers future reloads, not just the bind. I'll add a short comment so nobody removes the assignment as redundant.

The fix needs tests that drive the flow the way a user does. In TransportJobsTest I want a search helper. It clicks R.id.fl_search, sets the query on the SearchView with R.id.search_view with submit true, and then settles. That goes through the real search path instead of calling the service with a filter.

The first test opens "运输单元管理" and checks the top fragment is a TransportMeansFragment. It waits for "沪A12345(TM01)", searches "沪B", and waits for the 沪A row to disappear, so the filter really narrows the list. It then taps "沪B67890(TM02)" and expects a TransportMeansDetailFragment showing IMEI 0359339075481007.

The second test covers the bug. It searches "沪C", opens "沪C13579(TM03)", taps "绑定设备" and scans "359339075481008". The device label lacks the leading 0, and the backend record should come back as "0359339075481008". That mismatch is an edge case worth pinning, so I assert it through listTransportMeans with the "device_obj" expand. I also wait for the "设备绑定成功" toast and for the bind button to disappear.

Next, the test creates a transport receipt for unit 3, which is probably 沪C13579 in the fixture data. It pulls to refresh through the QMUIPullRefreshLayout and waits for the receipt's code to appear as a trip. Tapping that trip must open a MapFragment. Without the render fix, this refresh and this tap are exactly where the stale unit shows.

Supporting that requires changing the transportReceipt helper. It currently hard-codes transport_mean 1 and returns only the uuid string. I'll make it take the unit id and return the whole JsonObject, so callers can pick uuid or code. The existing callers need updating. deleteOneOfMyTransportClockIns never used its uuid, so it just calls with unit 1. finishATransportReceiptAndOpenItsTrack reads "uuid" from the result. Their behaviour stays the same. The new imports are SearchView, QMUIPullRefreshLayout, TransportMeansBean and the two means fragments. The helper's doc comment still names unit 沪A12345 and deserves a glance.